ObjectKey does not compile against the real Glide library. It imports Key and Preconditions from short package paths, and it overrides a digest method named differently from the one Glide's Key declares. It needs to build and work as a proper Glide signature key.

Right now ObjectKey imports `load.Key` and `util.Preconditions`. Those bare packages don't line up with Glide's `com.bumptech.glide` namespace. The class also overrides `updateDigest`, but Glide's Key interface declares `updateDiskCacheKey(MessageDigest)`. So the `@Override` can't resolve, and the digest would never feed into disk cache keys. The method body stays the same: it writes `object.toString()` encoded with `Key.CHARSET`, while equals and hashCode use the object itself. I only have to point the imports at the full Glide packages and rename the override. I'll also fix the Javadoc `{@link load.Key}` so it points at the imported `Key`.

EmptySignature has the same import and method name, so it gets the same fix to stay consistent. Other implementers of Key in the project probably need checking too. A test should check that two ObjectKeys built from equal objects give the same digest through `updateDiskCacheKey`.